Two problems in RemonClient. Changing audio or video stream settings before any channel exists crashes the app instead of doing nothing. And invalid init parameters are only reported through onError while init keeps going. Stream configuration should quietly do nothing when there is no channel, and bad parameters should stop init.

configureStream only checks that getWebSocketClient() is non-null, then calls getChannel().getId() and getChannel().getType(). If a socket exists but no channel does yet, that throws a NullPointerException. The doc comment even says a channel is required, yet nothing checks for one. I'll return early when getChannel() is null as well, and update the comment to match. A test should call configureStream with a socket present and no channel, and expect no exception and no sendStreamConfig call.

In init, validateInitParameter(this.config, this) passes the client as observer, so problems go to onError and do not throw. Setup then carries on with a bad config. Passing null as the observer makes it throw, and the existing catch reports the problem and stops init. That catch probably uses mCallbackHandler, so I'll create the handler before validating so it isn't null when the catch runs. A test should feed an invalid config and check that init reports exactly one error and goes no further, for example that no EglBase is created.